The OTP login screen no longer builds against the login view model. It still observes seven separate streams: login OTP, call OTP, verify response, verify error, sign-up OTP, loading and error. The view model exposes none of these names. It now publishes named states instead. Sending an OTP by SMS, by call or for sign-up goes through one state. Email OTP, email OTP sign-in, subscription, server refusal and lost connection each have their own state. The screen should react to these states so that sending, verifying, errors and no-connection messages all reach the user again.

Right now the fragment registers seven observers against the view lifecycle owner, each wrapping an OtpResultCallback with an index from 0 to 6. The names it reads are loginOtpResponse, callOtpResponse, verifyOtpResponse, verifyOtpError, signupOtpResponse, loading and error. The view model has dropped its anonymous data1 to data11 MutableLiveData fields. In their place it declares documented c0_2 states; the type name is unclear, but each one is observed the same way. None of the old names survive, so this screen is simply out of step with the view model.

I'll rebind the same seven callback slots to the primary state names. Slot 0 takes otpState, which now covers SMS, call and sign-up sends. Slot 1 takes verifyState and slot 2 emailOtpState. Slot 3 takes emailOtpLoginState and slot 4 subscriptionState. Slot 5 takes errorState and slot 6 networkErrorState. The view model also offers aliases such as callOtpResult and verifyOtpResult, but those are there for the settings, devices and PIN screens. Using the real names here keeps the OTP screen readable.

Some follow-up is needed. Since slots 1 to 6 now carry different data, the switch inside OtpResultCallback must be checked so that each index handles its new payload. Several states deliver OneShot wrappers rather than raw responses, and the refusal and no-connection messages should be consumed once. loadingState gets no observer in this screen, so I need to confirm how progress is shown there. The observers stay tied to getViewLifecycleOwner, so a recreated view still registers a fresh set. A test should check that each state reaches the matching callback index, that a OneShot error shows only once, and that rotating the screen does not duplicate handlers.